In PayTest, the private helper that logs the player in through the TapTap flow is called `tap()`. That name reads like a UI click rather than a full login, so tests such as the WeChat pay cases and the real-name check hide the fact that each one starts from a logged-in player. The helper should be renamed so its name says it performs a tap login, matching `XDSDK.loginByTap`, which it wraps. Test behaviour must not change.

The helper `tap()` calls `XDSDK.loginByTap()`, waits for `XDViewActivity` to start, and idles for 500 ms. It may go on to finish the login. Four tests call it right after `init(...)` and before opening the pay screen or calling `XDSDK.pay`: `wechatPaysThroughAPingppCharge`, `wechatIsHiddenWithoutTheApp`, `wechatThatNeverAnswersTimesOutAndNoSecondPayMeanwhile`, and `realNameComesBeforeThePayScreen`. The name `tap` says nothing about logging in, and the tests depend on that login. For example, the first test compares `tv_name` with the user behind `XDSDK.getAccessToken()`. Anyone reading the test has to open the helper to see why the token exists.

I'll rename it to `loginByTap()` to mirror the SDK method it drives. That keeps the vocabulary consistent. The file already has a guest-login path waiting on `onLoginSucceed`, so a login-named helper fits alongside it. I could leave the name and add a comment, but a comment won't show at the call sites, which is where the confusion happens. The body stays exactly as it is, so timing and waits don't change.

The helper is private, so only the call sites in this class need updating. I'll change the four I know about and search the rest of the class for any other `tap()` callers. No new test is needed. The existing pay tests should pass unchanged, and that confirms the rename preserved behaviour.